A broken configuration should stop a LegacyDataSource from being built. Today, if the fields XML breaks the schema, or the data source XML names a class that cannot be found, cannot be instantiated, or cannot be attached to its parent (for example the jmxManager `users` element), the error is logged or printed and construction goes on. The result is a half-configured or null-backed object that fails later and far from the cause. Construction should instead fail with a SAXException whose message names the problem. File streams opened for configuration should also be closed when construction fails.

In `configureFieldManagerUsingXMLStream`, a SAXException or IOException from `fieldManagerConfig.parse` is caught, logged at CONFIG with an almost empty message, and dropped. The method then returns `getConfiguredObject()` anyway, so a schema violation in the fields XML yields whatever partial or null manager the parser left. The configuration context has the same habit: a ClassNotFoundException makes `getClassForConfiguration` return null, instantiation failures are only printed, and an InvocationTargetException while adding a child is only logged. I'll rethrow both exceptions from the field manager method and declare them. In the context, these failures become SAXExceptions with messages a caller can match on: "Class not found: …", "Cannot create an instance of …", and "Exception caught while adding element: …". I prefer this to adding checks after parsing, because the parser is the only place that knows which element failed.

Once exceptions can escape, resources matter. `init` already closes `dataSourceConfigXmlStream` in its finally block, but nothing there closes `fieldsConfigXmlStream` when parsing throws. So I'll catch IOException, SAXException and RuntimeException, close the fields stream, and rethrow. The deprecated File constructors have their own leak: if opening the fields file throws, the data source stream opened just before it is never closed. Try-with-resources around the first stream fixes that, and closing it twice is harmless. One edge case: an element without a className used to push nothing, so its end tag popped the parent object instead. A placeholder object on the stack, checked with `peek()` in `endElement`, keeps the stack balanced. Both copies of the context class need the same changes.

Tests should pin down two things. A fields XML like `<fieldManager><nosuch/></fieldManager>` must throw a SAXException whose message mentions "nosuch". A jmxManager `users` className that is missing, abstract (`java.lang.Number`), or the wrong type must fail with exactly the messages above.